The contact new-question screen has no way to show error events to the user, so failures there go unseen. This screen should surface its errors through the app's usual shared error-display mechanism, the same way other screens do, so users know when something went wrong.

ContactNewQuestionFragment is a HiltFragment. It injects only a ContractHeaderLoader and gets its ContactNewQuestionViewModel through viewModels(). Nothing in the fragment can display error events, so errors raised on this screen are probably dropped or never shown. The app already has an injectable AppHelpers type, which I take to be the shared handle for showing error events. I want the fragment to get it through field injection, the same way headerLoader is supplied, rather than building a helper by hand or duplicating error UI locally. That keeps the screen consistent with how the helper is provided elsewhere.

I'll add an @Inject lateinit field, exceptionEventHandle, with a short doc comment and the matching import. AppHelpers has to be bindable in whatever Hilt component this fragment uses, so I need to check that binding. The code that collects the view model's error events and passes them to the handle probably lives in other parts of the fragment or the view model, and that needs a look too. A test should confirm the field gets injected and that an error event from the view model reaches the handle.